The data screen's groups table doesn't match what getMyData returns for "groups". It shows "Joined" and "Key ver" columns that don't reflect the payload, and it lacks each group's join code. The table should show name, role and code, so users see their real group data.

Right now GroupsSection builds a four-column DataTable with Name, Role, Joined and Key ver. It trims joinedAt to 19 characters with take(19) and shows "—" when keyVersion is missing. The sibling sections for devices, sessions and payments are being realigned to the getMyData payload. In that payload, groups probably carry a join code and no longer carry joinedAt or keyVersion. So the Joined column would show blanks and Key ver would almost always fall back to "—". I'll change the headers to Name, Role, Code and map each row to name, role and code through optString.

I'm not adding fallbacks or trimming. The other sections are dropping take(19) and placeholder defaults too, and a missing field will just render as an empty string. I'll update the KDoc so it no longer describes the removed trimming behaviour. A test should feed a groups array with name, role and code and check three cells per row in that order. It should also cover a missing "groups" array, which should give no rows, assuming jsonArrayRows handles null the way the other sections rely on.